On the survey location list item, the "add" mode isn't reliably recognised. When the survey mode value equals "add" but is a different String instance, the icon can show and the add-mode behaviour can fail to kick in. Mode detection should depend on the text value alone.

In the binding's execute step, the code reads the survey mode from the view model into viewModelSurveyModeGetValue. It then compares that value to the literal "add" with == and !=. In Java that compares references, not contents. A mode string that comes from a LiveData built at runtime, from parsing, or from an intent extra can hold "add" and still not be the interned literal. In that case isAdd comes out false and shouldShowIcon comes out true. The 0x80 versus 0x40 dirty flag, which decides whether the location status or the survey address is read, is then set wrongly too.

The fix is to compare by content with "add".equals(...). Putting the literal first keeps a null mode from throwing, and null simply counts as not add. The 0x31 guard on shouldShowIcon stays as it is. A test should feed a freshly built "add" string, for example new String("add"), and check that the icon is hidden and the status path is taken.